The app monitor reports JS bundle load times (by network and from cache) as a non-integer type. Callers have to cast them to fit the millisecond `long` fields in `WXPerformance`, which silently drops any fractional part. The monitor should expose these timings as whole milliseconds, matching how the combined bundle load time is recorded.

Right now, after the bundle is combined, the fragment stores the elapsed `long` in `mWXPerformance.combineJSBundleTime` and passes it to `mAppMonitor.setLoadJsBundle`. It then fills `getUrlContentTime` and `loadLocalCacheTime` by explicitly casting `getLoadJsBundleByNet()` and `getLoadJsBundleByCache()` to `long`. Those casts suggest the getters return a floating type. The mismatch is in the monitor's API, so I want those getters to return `long` milliseconds there. That is consistent with the `long` passed to `setLoadJsBundle`.

Once the getters return `long`, the casts here are redundant, so I drop them and assign directly. I could keep the casts, but they would hide the fact that the types now line up and would mask any future drift. The monitor class has to change with this. I still need to check every other caller of these two getters for code that expects a floating value, such as arithmetic or formatting. A test should confirm that both performance fields equal exactly what the monitor recorded, including zero when nothing was loaded by network or from cache.